Across the app's activities, every view lookup still carries an explicit cast such as `(ListView)`, `(AdView)`, `(Button)` or `(EditText)` in front of `findViewById`. The IDE and lint flag each one as a redundant cast, so the code is noisy and real warnings get buried. The goal is to remove these unnecessary casts throughout OpenFileActivity and the other activities, with no change in behaviour, so the lookups read cleanly and the warnings go away.

In OpenFileActivity the list view, the ad view and the four controls in the edit-file-name dialog (`BCancel`, `BOk`, `textNama`, `checkBox`) are all fetched with an explicit cast on the result of `findViewById`. That is probably a holdover from when the method returned a plain `View`. With the current SDK it is generic, `<T extends View> T findViewById(int)`, on both the activity and `Dialog`, so the compiler infers the type from the assignment target and the cast adds nothing. Lint reports each one as redundant. The fix is to drop the cast and change nothing else. Every target is already a typed field or local (`ListView`, `AdView`, `Button`, `EditText`, `CheckBox`), so inference has a concrete type to work with.

The same pattern appears in MainActivity, HomeActivity, QuickScanActivity and AppsActivity, including `view.findViewById` in the AppsActivity ViewHolder. I'll clean them all in one pass so the codebase stays consistent. One edge case matters: a lookup whose result goes straight into a call without being assigned first needs a type, and there I would keep the cast or add a local. None of the sites in this file are like that. A wrong layout type now fails at the same runtime point as before, so behaviour is unchanged. This depends on compiling against API 26 or later, which I should confirm in the build config. No new test is needed. The existing build plus a clean lint run covering these casts is the check.